Several places build a transparent drawable as new ColorDrawable(0): the WifiNoticeDialog window background and the list selectors in the live, bookshelf and live-course screens. A bare 0 hides the intent. Readers should see at a glance that these are meant to be transparent, with no change to how anything looks.

In WifiNoticeDialog.initWindow the window background is set to new ColorDrawable(0). The comment above it has to explain that colour 0 is fully transparent, so only the inflated layout's own background shows. The same literal shows up as the selector on lv_live_msg in LiveActivity, on info_list in BookShelfFragment and on lv_livefragment_course in LiveCourseFragment. There it stops the default highlight when an item is tapped.

Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes nothing at runtime. It only makes each call say what it means. A transparent colour resource or a shared helper would be heavier than this needs. Each file needs android.graphics.Color imported if it lacks it, and other files probably still use the bare literal and need the same edit. No behaviour changes, so a test only needs to confirm the dialog and the lists look as before.